The card image load listener is written against an interface and methods with unclear, meaningless names (d.c.a.q.e_2 with callbacks a and b). That makes the code hard to read and hard to tie to Glide's documented listener contract. It should implement Glide's real request-listener interface with its named success and failure callbacks. It must still hide the row's progress bar on both outcomes and leave the load unconsumed.

Right now CardImageLoadListener implements d.c.a.q.e_2<Drawable>. Its b method takes a d.c.a.m.s.r error and a d.c.a.q.j.h_2 target. Its a method takes a Drawable, a d.c.a.m.a data source and a first-resource flag. Both hide holder.progressBar and return false. The shapes line up with Glide's RequestListener, so I can map them directly. The e_2 interface becomes RequestListener<Drawable>, and b becomes onLoadFailed with a GlideException. The a method becomes onResourceReady with a DataSource, and the target in both becomes Target<Drawable>. I add those four Glide imports. I could keep the odd names behind an adapter, but that leaves the confusion in place, so I implement the library interface directly. The bodies stay untouched. Returning false keeps letting Glide handle the target normally, and the unused adapter argument stays unstored, as the class comment says.

The other listeners in this package get the same mapping. These are CardImageListener, SkinImageListener, ImageLoadListener, SubSkinImageLoadListener and HorizontalImageListener. Callers that pass these into Glide requests probably need a look so their types agree. A test should pin down that the progress bar ends up GONE after both a failure and a success, and that each callback returns false.